The `ForwardingTimeline` overrides of `getWindow` and `getPeriod` take parameters named `i`, `j` and `z`. These names say nothing about what the values mean, so the methods are hard to read and check against the base timeline contract. Give the parameters meaningful names without changing behaviour.

Right now `getWindow(int i, TimelineWindow window, long j)` hands its arguments unchanged to the wrapped `timeline`. It then sets `window.isPlaceholder = true` and returns the window. `getPeriod(int i, TimelinePeriod period, boolean z)` works the same way for periods. The logic is fine. The trouble is that `i`, `j` and `z` hide what they carry: a window or period index, a default-position projection in microseconds, and a flag that decides whether IDs get filled in. I'm renaming them to `windowIndex`, `defaultPositionProjectionUs`, `periodIndex` and `setIds`. These match the usual meaning of the timeline API, and the `Us` suffix records the unit.

Parameter names are not part of the Java signature, so callers and the `@Override` relationship with `ForwardingTimelineBase` stay intact. The other files touched in this cleanup probably get the same treatment. It would be worth checking that the base class uses consistent names.

No new test is needed, because the delegation and the placeholder flag stay exactly as they are. Existing tests should keep passing as proof of that.